Several RxJava consumers and helper classes declare a type parameter that they never use. EpgActivity therefore has to write EpgResultsConsumer<Any> when it subscribes to the live-stream search. The unused generics should go, so the types say what the classes do and call sites stay simple.

Right now EpgResultsConsumer is declared with a type parameter T, but it implements Consumer<RealmResults<LiveStream>>, and T appears nowhere in its body. The same goes for EpgErrorConsumer, StackTraceConsumer, SeriesErrorConsumer, MovieErrorConsumer, ChannelErrorConsumer, MainStackTraceConsumer, NoOpRealmListener, and IdentityMapper with its T and R. Because of this, EpgActivity passes EpgResultsConsumer<Any>(this) to subscribe, and the singletons are built with diamond constructors and stored in raw-typed INSTANCE fields. Loosening the parameters to wildcards would leave the same clutter, so the parameters have to be dropped.

I remove the parameter from each class and from each INSTANCE initializer. I then drop the explicit <Any> in EpgActivity so the constructor call matches the non-generic class. Every other use of these classes needs the same cleanup, and some probably sit in files I have not touched yet, so I need to check all references. Runtime behaviour does not change. The check that matters is that the project compiles and the guide still loads channels and logs errors as before.